BattleUnit keeps a hero's learned skills in fields named statusSlots and statusCount, with hasStatusSlot as the helper that adds one. These names suggest status effects, not skills, and they confuse anyone reading the save code, the menus or the tests. The names should say they are skills. Nothing about how skills behave or how they are saved should change.

Each hero's skills live in BattleUnit as six rows of three ints. Column 0 holds the skill id, and -1 marks a free row. statusCount counts the used rows, and hasStatusSlot adds a skill after checking two things: that the hero holds fewer than 6, and that the id is not already present. I am renaming these to skills, skillCount and addSkill so the names say what they are. I am also fixing other misleading names in BattleUnit, such as actionArg, target and guard. In this file, the save writer and reader use the old names when they write and read each unit's skill count and skill rows.

The byte layout of a save must stay exactly as it is so that existing saves still load. That means the same order: an int count first, then one int array per row, looping over the full length of the array rather than only the used count. Every reference has to move over together, including GameScreen's learnSkill, findSkillIndex, the replacement-menu cursor and the test harness. A test should check two things. First, teaching a skill raises skillCount by one and fills the next row. Second, once a hero is full at 6, replacing a skill keeps the count at 6. A save/load round trip should also keep all skill rows and the count unchanged.